Clearing the scene cache (CachedNodeTemplate.clearSceneCache) also wipes the fill marks and tile corner heights. Those tables should not belong to the per-load scene state. Anything that reads them after a cleanup probably finds them gone. Cleanup should drop only the scene-load tables and leave these two intact.

Right now SceneCleanup.reset nulls the quad lists and zeroes the counters, which is correct. It also sets CacheHolder.fillMarks and TileHeights.heights to null. The comment justifies this by saying SpriteLoader.resetState makes fill marks and corner heights for each scene load, so they get cleared with the other scene tables. With the related changes, resetState should no longer set up those two tables per load; I still need to confirm that in resetState. That leaves the pairing comment wrong. Nulling them here would throw away data that nothing rebuilds on the next load, so later reads would probably hit null.

I'll stop clearing those two fields and rewrite the comment to name only the quad lists and counters. That keeps the rule that reset mirrors resetState. The other option is to keep nulling them and add re-creation elsewhere, but that would blur which code owns them. A test should run a scene load and then clearSceneCache. It should check that fillMarks and heights survive, and that the quad lists are null and the counters are 0.